The data binding implementation classes for several screens, including the milestones "view all" list, call base-class members through short single-letter names such as e(), h(), j(), o(), q(), r(), f(), a field q on the included toolbar, and IncludedLayouts.a(...). These do not line up with the standard androidx ViewDataBinding API, so the classes are hard to read and probably do not compile or behave against the real library. I want each binding class to use the proper data binding lifecycle methods and the correct argument orders, so that these screens bind, rebind and propagate included-toolbar changes reliably.

Right now this binding class declares its includes with sIncludes.a(0, indexes, layoutIds, names), wires the included toolbar by assigning toolbarBinding.q = this, and finishes construction with r(root) and j(). Its overrides are named e(), h(), j() and o(), and it reaches the toolbar through toolbarBinding.f(), toolbarBinding.h() and toolbarBinding.j(). I cannot tell what these single-letter names mean, and they do not match what ViewDataBinding expects a subclass to override or call. The comments inside are written in terms of these names too, which makes them just as unclear.

The fix is to move each member onto its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, executeBindingsOn and setContainedBinding. I prefer the protected helpers to writing fields directly. Calling setContainedBinding(toolbarBinding) lets the library record the parent link itself, instead of touching a field on the child, and executeBindingsOn(toolbarBinding) goes through the library's own entry point for running a child's bindings. Argument order matters in two places. setIncludes takes the layout names first, then the include indexes, then the layout ids, which is a different order from a(...). onFieldChange takes (localFieldId, Object, fieldId), so object and fieldId swap places compared with o(). If I only renamed these, the arrays would land in the wrong slots and the override would not match. I also need a setVariable override. This layout declares no variables, so it simply returns true.

Some behaviour stays as it is, and I should keep it that way on purpose. invalidateAll still assigns mDirtyFlags = 0x2L rather than ORing, which drops bit 0, and then invalidates the toolbar and requests a rebind. executeBindings still clears the flags under the lock and reaches the toolbar only after the lock is released. The null check around setContainedBinding stays. executeBindings, hasPendingBindings and invalidateAll still dereference the toolbar without that check, and the constructor calls invalidateAll right after the guarded block and setRootTag(root), so a null toolbar slot would still fail there. I should rewrite the comments so they name the real methods.

The same pattern repeats in the other binding implementations: the hire-creatives filter, the HTML content renderer, new message, and probably more. Each one needs the same setIncludes reordering, setContainedBinding, setRootTag, executeBindingsOn and onFieldChange signature. Classes with two includes, such as new message with slots 3 and 4, need both calls fixed. I still need to check that every class declaring variables gets a setVariable that actually handles them, rather than a blanket true.

A test should inflate this layout and confirm several things. The toolbar is bound at slot 1 and the list at slot 2. hasPendingBindings reports true when only the toolbar is dirty. invalidateAll leaves this binding pending and rebinds the toolbar. onFieldChange with local field 0 reaches onChangeToolbarBinding. setVariable returns true.